In InviteRewardListener, the block that updates the inviter's data uses the names user2 and query4, which say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

On success, the callback reads "inviterId" from the activity's intent and builds a User with that objectId. It then makes a BmobQuery<InviteFriend> filtered on "inviter" equal to that user, includes "inviter", and calls findObjects with an InviteFriendFindListener built from coins and activity. The names user2 and query4 look like leftovers from numbered temporaries and tell a reader nothing. This block has a single user and a single query, so I'm naming them inviter and query. The string keys "inviter" and "inviterId" stay as they are because they are data keys, not variable names.

This is a pure rename inside the block. The filter, the include, the listener arguments, and the error branch, which calls AppConfig.loginWeixin on errorCode 211, stay identical. Both names are local to this branch, so nothing outside the file needs to change. I'll check that no other local in the enclosing scope is already called query or inviter. Existing behaviour is the only thing a test needs to confirm.